Two tests in AppointmentsTest begin with the same five steps: open the appointment list, tap add, choose to create a new appointment, follow to the edit screen, and type the title "Lecture". This duplication makes the tests harder to read. A change to how a new appointment is started would also have to be made in both places. The shared setup should live in one place, with test behaviour unchanged.

Right now weeklyAppointmentWithReminderGoesIntoBothCalendarsWithItsAlarms and pickedColourStaysWhenAReminderIsAdded both open with the same sequence. It runs openAppointmentList, clickAddAppointment on that list, choose(0) for "create a new one", follow(list) to get the edit screen, then editText with R.string.pref_key_appointment_title and "Lecture". After that, each test only needs the screen. The list activity is never used again in the lines I can see. So I'll pull the sequence into a private helper that throws Exception and returns the FragmentActivity screen. Both tests then start by calling it and carry on exactly as before.

I could put this in the AppointmentScreens base class. But only these two tests share the "titled Lecture" step, and the fixed title is specific to this file, so a private method here is the smaller change. Whether other tests in the class could use it still needs a look. I'll give the helper a short doc comment saying what state it leaves the screen in. The call order and arguments stay identical, so the tests should behave exactly as they do now. No new test is needed. Both existing tests should simply still pass, and that confirms the helper reproduces the old setup faithfully.